The shared presenter base that our presenters build on has moved to un-prefixed member names for its network interface and lifecycle provider, and the other presenters are being brought in line. The chat presenter still refers to the old m-prefixed names, so it no longer matches the base and the module will not build. Please update the chat screen's presenter to use the base's current members. The brand-detail lookup, offline-message loading, and chat start/save flows must behave exactly as they do today, including their lifecycle binding to the activity's destroy event.

Today the chat presenter reaches its network layer through mNetInterface and ties each Rx chain to the activity through mLifecycleProvider. Several calls depend on these. The brand-detail query parses the brand id before any request is built. The offline-message chain caches, then acknowledges only when there are message ids, then fetches the user and builds history. Two more chains end in ChatStartObserver and ChatSaveObserver. All of them compose bindUntilEvent(ActivityEvent.DESTROY) before subscribing.

The need comes from outside this class. The goods presenter and the new article presenter already call netInterface and lifecycleProvider. The article presenter extends BaseAppCompatPresenter, and the blog publish presenter is being moved onto it, so the base probably exposes only the un-prefixed names now. Until the chat presenter follows, its references point at members that probably no longer exist. I still need to check which base class ChatPresenter extends and confirm it carries the new names.

The fix is a plain rename at each use site. I will not add local aliases or keep deprecated m-prefixed accessors in the base. Aliases would keep two spellings alive, and the other presenters are already dropping the old one. Only references change. The order of the RxJava operators stays the same, as do the schedulers, the DESTROY event, and the observers, so behavior should be unchanged.

Shadowing is a risk. The goods presenter takes a constructor parameter called lifecycleProvider, which has the same name as the member. The chat presenter's constructor parameter is named provider, so a bare lifecycleProvider here resolves to the inherited member and nothing collides. I also need to search the whole class for any remaining mNetInterface or mLifecycleProvider, since uses in unseen code would still break the build. The comments about NumberFormatException on a non-numeric brand id, and about a non-numeric userId reaching onError, still describe the code. I leave both behaviors alone and do not change them as part of this work.

A test should fix the behavior that must survive. A mocked network interface should receive queryBrandDetail with the parsed id. remarkOfflineMessage should be called only when the id string is non-empty; when it is empty, the chain should go on to getUserInfo through an empty ChatConfigNo. Every subscription should be disposed when the lifecycle provider emits DESTROY. Beyond that, the key check is that the chat module compiles against the updated base alongside the other migrated presenters.